The chat notification's tap action should open the latest message's screen and nothing else. Today other apps can fill in or alter that intent when they send it. It should stay fixed, while each new message can still update it.

Right now the content intent for the single NOTIFICATION_ID notification is built with only FLAG_UPDATE_CURRENT. The ReloaderActivity intent carries "nextActivity" as an extra. Extras are not part of a PendingIntent's match, so each new push replaces them, and a tap opens the screen of the latest message. Nothing marks the intent as immutable, so the sender can still fill in fields. Newer Android releases also probably insist that a mutability flag be given.

I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than swapping one for the other. Immutability only stops the sender from changing the intent, and we as creator can still replace the extras. Nobody needs to fill anything in, so there is no case for a mutable intent. The test should send n.contentIntent after a second notice and check that it still goes through the reloader to the newest chat. The same work also bounds the push wake lock and re-enables the keyguard in WakeUtils, which the test checks as well.